Several item and entity callbacks work out the entity's x, y and z position, and sometimes its world or source entity, and then never use them. This adds noise and compiler warnings. These unused locals should be removed, and behaviour should stay exactly as it is now.

In the starfish food-eaten override, the method calls super.func_77654_b first, then reads x, y and z from the entity. It then builds a dependency map that holds only "entity", runs StarfishFoodEatenProcedure, and returns the vanilla result. The coordinates are never passed along, so they are dead locals. The comment next to the map says the x, y, z "above" are not passed, so it has to be reworded once the locals are gone. The same dead pattern shows up in the sword, pickaxe, shield, projectile and entity callbacks. In some of those files this also leaves imports like World or Entity unused, and they should go too.

I am choosing to delete these locals rather than start passing them into the procedures. Passing them would change what the procedures receive, and that belongs in a separate decision. The getter calls have no effects that anything here depends on. What a test should confirm is that eating a starfish still returns the shrunk stack and still runs the procedure with the entity.